The screen test classes each carry their own private copy of the same main-looper helpers: one that idles the looper and one that polls a condition while idling, with a 10-second timeout. The copies in ScrBScreensTest and ScrCScreensTest are identical, and a third test reaches into ScrCScreensTest for waitFor. The tests should share one definition so they stay consistent and a fix only has to be made once.

Right now ScrBScreensTest and ScrCScreensTest each define a static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and a waitFor(MainActivity, BooleanSupplier). waitFor loops: it idles, checks the condition, fails with an AssertionError listing texts(activity) once 10000 ms have passed, and otherwise sleeps 20 ms. It polls because calls to the server run on other threads. The two copies match line for line. I will keep a single copy in ScrDScreensTest, which probably already has the same helpers, and have the other classes statically import idle and waitFor from it. I choose that over making ScrCScreensTest the shared home because another test already imports click and texts from ScrCScreensTest, and the helpers only need one owner.

Removing the local copies means the Looper and BooleanSupplier imports become unused in both classes, so they go too. shadowOf stays imported, because ScrCScreensTest still calls shadowOf(activity), and ScrBScreensTest probably uses it elsewhere as well. The test that imported waitFor from ScrCScreensTest must switch to ScrDScreensTest. Its texts import can stay on ScrCScreensTest. I still need to check that ScrDScreensTest's waitFor has the same signature and timeout behaviour, so the timeout message still shows the screen's texts. No new test is needed: the existing screen tests compiling and passing unchanged is the check.